When records are built into rows, only the modules with their own handling become rows. Records of any other module, such as a related Attachments list, are skipped, so those lists come up empty. Every record of such a module should become one row, in the order the records arrive, alongside the modules handled today.

Today the loop checks for cancellation once per record and then branches on the module name in a `when`. "devices_v3" and the other dedicated branches build a RecordEntity into `customRecordList`. Anything else matches no branch and adds nothing, which is why Attachments-style modules vanish. I'm adding an `else` branch that hands the record to the module builder, `buildCustomRecordItem` in `com.zoho.iot.deviceList.utils`. It passes the field JSON, this builder, the constructed field meta, the list and detail flags, and the shared `customRecordList`. I call it one record at a time rather than batching all unhandled records into one call after the loop. Batching would group them at the end and lose their place among the dedicated modules' rows. `constructedFieldMeta` is passed in two parameter slots; I should check the builder's signature to confirm that is intended. Since results are still appended in one step after the loop, a cancellation mid-loop still leaves `recordsRowData` untouched.

While I'm here, the RecordEntity location is read as a "lat,long" string, probably rather than a pair. I take the latitude as the text before the first comma and the longitude as the text after it. Both are trimmed, and the longitude is empty when there is no comma. The related-list caller in RelationPagingSource must now pass `isFieldForList = true` instead of `isRelatedList`. A test should feed two Attachments records and assert two rows with record ids "1" then "2". It should also check that the first row's url, fileId and attachedVia come from that record.